The code reaches the application object through several different holders: AppHolder, AppGlobals, AppContext and others. That makes it unclear which one is initialized, and when. I want one shared application-context accessor used everywhere, including the RSA key loading in AccountCtrl, so that context access behaves the same across modules.

Right now AccountCtrl.buildAccountSecret builds its payload from the openId, the expireTime and the licence id. It then opens "rsa_public_key.pem" from the assets of the application it gets through AppHolder.getApplication(). It encrypts the payload and returns it hex-encoded, and any exception falls into the catch. The trouble is that this file depends on AppHolder, while the rest of the codebase is moving to GlobalContext, which lives in the same com.galleza.soulmatch package. Keeping several parallel holders risks one of them going uninitialized, and it makes the dependency graph noisy.

The fix here is mechanical. I swap the AppHolder import for GlobalContext and call GlobalContext.getApplication() in its place. The asset name, the payload format and the error handling all stay exactly as they are. Other callers in the project need the same swap: ToastHelper, BuildProps, UserInfoCtrl and others. A test should confirm that buildAccountSecret still produces a hex string once the application has been set in GlobalContext. It should also check that the behaviour when the asset is missing is unchanged.